The funds list test builds the expected date label by calling the same date helper that the production code uses. A bug in the weekday logic would go unnoticed. The test should compute the weekday on its own, so that it actually checks what the list displays.

The test currently builds the expected tv_datatime text from DateUtils.getWeekOfDate(now / 1000), then a newline, then the "MM-dd" date. If the adapter fills that field through the same helper, the assertion passes whatever the helper returns. A wrong weekday mapping or a seconds/milliseconds mix-up would never fail the test. I want an independent oracle. I'll read DAY_OF_WEEK from java.util.Calendar.getInstance() and index into "日一二三四五六" with "周" in front. Calendar numbers Sunday as 1, which is why the index is minus one. I'm assuming the label format is "周" plus a single character. I should check that against getWeekOfDate's output before I commit to it.

I'm keeping DateUtils.dateToString for the month-day part, since only the weekday is in question here. One edge case remains: `now` and the Calendar instance are taken at slightly different moments, so a run that crosses midnight could mismatch. This is rare and is already a risk with the existing date line. Nothing else in the file needs to change.